In NodeService, some local variable names don't match what they hold, which makes the code harder to read. The node ping method keeps the target address in a variable called `ping`. The priority-map update keeps a PriorityQueue in a variable called `dic`. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

The ping method starts from node.ipAddr and replaces it with getPingHost() when that is non-empty. It returns -1 if the result is empty. If getPingPort() is above 0 and below 65536, it calls NetworkUtil.pingPort with a 1000 timeout. Otherwise it runs a SimplePing. The local holding the address is called `ping`, which reads like a result or an action, not a hostname. I'll call it `host`, since it ends up as either the IP address or the ping host. In the priority-map block, `dic` suggests a dictionary, but it holds the Queue<NodeBase> taken from priorityMap for node.code. `queue` describes it better.

This is a rename only. I won't touch the port bounds check, the timeout, the PriorityQueue capacity of 50 or the remove-then-add step that re-sorts the node. Both variables are local, so nothing outside these methods depends on their names. The same naming cleanup is happening in a few other classes, such as CurrencyUtil and VpnService. No new test is needed; the existing tests for ping delay and for priority ordering should still pass unchanged.